Many screens repeat the same few lines to close a progress or "checking" dialog once background work finishes: dismiss it on the screen that started the work, or remove it from the screen that replaced it (for example after the phone is turned). There are over a dozen copies across the query activities and the goods query screen, with small differences in spelling. Any fix to this behaviour has to be made everywhere by hand, and copies drift. Closing these dialogs should behave the same on every screen, from one shared place, with no change to what the user sees.

Today each AsyncTask's onPostExecute checks whether `current` is still the activity that launched the task. If it is, it calls dismissDialog with the dialog id on that activity. Otherwise it calls removeDialog on `current`, because the recreated screen has shown the managed dialog again and removeDialog closes it. The ids vary: DIALOG_CHECK, DIALOG_SEARCHING, DIALOG_COMMIT, DIALOG_DOWNLOAD_PROGRESS, DIALOG_DOWNLOAD_ID and a bare 0. Some copies write queryActivity.this.dismissDialog and others call it unqualified, but they all do the same thing.

Every one of these activities extends BaseActivity, so I'll add one helper there, closeDialog(owner, current, id). It takes the launching activity, the current one and the id, and keeps exactly the branch the copies use now. Each call site then becomes a single line. The helper does not have to take the owner as an argument: an unqualified call from the inner task classes already runs on their outer instance, which the shared method can reach as this. I'm keeping the dismiss/remove split rather than always calling removeDialog. On the unchanged screen that would also drop the cached dialog, which alters managed-dialog reuse, and this is meant to be a pure refactor. Whether `current` can ever be null at these points, and what type it is declared as, still needs a look so the parameter type fits every caller.

I need to convert every copy of the pattern, including goods_queryActivity and the report screens that use id 0. The existing comments about recreated screens stay next to the calls. A test should cover both branches: when owner and current are the same, dismissDialog runs on the owner; when they differ, removeDialog runs on current with the same id. Id 0 should be handled like any other id.